The "my demands" list screen calls its list adapter through short, unclear names: `a`, `h`, `m`, `n`, `o`, and listener types `BaseQuickAdapter.c` and `.e`. These names do not match the adapter library's documented API. Nobody can tell from reading the code which call sets the data, which ends paging and which reports a failure. The screen probably doesn't build cleanly against the library the rest of the project now uses.

The screen should use the library's real method and listener names. Tapping, paging, the empty state and error handling must behave exactly as they do today.

Right now `MyDemand2Activity` wires its `Demand2Adapter` with two overloads of `a`. One takes a `BaseQuickAdapter.c` whose `a(adapter, view, position)` opens `ServicerRecommendActivity` with entrance 2 and the demand id. The other takes a `BaseQuickAdapter.e` whose `a()` posts the next page load. A third `a(demands)` pushes the list. `h(noDataView)` sets the "没有数据" placeholder. `o()` runs on network error, `n()` after a page arrives, and `m()` when the list is empty or the code is 999.

The opaque overloads of `a` are the real hazard, because the same name means three different things. I map each call by where it sits in the flow. The click listener becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and the load-more listener becomes `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. The rest map as follows: `a(demands)` to `setNewData`, `h` to `setEmptyView`, `o` to `loadMoreFail`, `n` to `loadMoreComplete`, and `m` to `loadMoreEnd`. I could wrap the odd names in helpers instead, but that keeps the confusion alive. The new comment fragment already uses the plain names, so I follow it.

No logic should move. The zero-delay `postDelayed`, the page-1 `demands.clear()`, the 999 branch and the toast for other codes all stay as they are. `MyDemandActivity` and `SearchProvidersActivity` follow the same pattern and need the same renaming. `SearchProvidersActivity` also has a `showLoading` call to fix, and other adapter users probably still need a look.

A test should pin down the following:
- A tap still starts `ServicerRecommendActivity` with entrance 2.
- Scrolling to the end requests the next page and calls `loadMoreComplete` when data arrives.
- An empty page or code 999 calls `loadMoreEnd`.
- A network error calls `loadMoreFail`.
- An empty first load shows the placeholder view.